In the menu activity, the layout parameters for the title strip and the view pager are built from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be written so its intent is obvious, with no change in behaviour.

After wiring `titleStrip` to `mViewPager` and notifying `sectionsadapter`, the code sets both views' layout params to a new `ViewGroup.LayoutParams(-1, -2)`. A comment above the calls explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These values match the framework constants, so the behaviour is correct. The problem is that a reader has to trust the comment, and the comment can drift away from the numbers. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop the comment, because the named constants make it redundant.

I'm not switching to a more specific LayoutParams subclass for the parent container. That would change behaviour, and this change is only about readability. The constants compile to the same values, so width stays full and height stays wrap-content. Any check only needs to confirm that both views still fill the width and wrap their height after the pager is set up.